There is no test confirming that when a phone is set up as the primary device and refreshes, every device provisioned earlier at the server ends up on its line. A regression where only the first provisioned device gets attached would go unnoticed, and the extra tablets would silently stay off the line. I'd like a test that provisions more than one device, performs the primary-device refresh, and checks that all of them are on the line at the server. That way we find out about such a regression before users do.

The existing tests in EsRestApiServiceHandlerTest work through MdecTestEnv: they add an own line with addOwnLine and check the returned MdecInterface.Reason, for example REASON_ALREADY_EXIST_LINE when the same line is added again. Nothing yet covers provisioned devices being moved onto a line during refresh. The risky case is a loop that stops after the first device or overwrites the previous one, which a single-device test cannot tell apart from correct behaviour. So the test has to provision at least two devices, here "tablet-1" and "tablet-2".

For setup I add the line first and expect REASON_ERROR_NONE. Then I provision each tablet through EsRestApiServiceHandler.addProvisionedDevicesInternal, with parameters built by AddDeviceRequestParameters.Builder. That call has to run on the entitlement worker, so I wrap it in MdecTestEnv.onWorker with ENTITLEMENT_SERVICES and capture the reason in a one-element array. I assert REASON_ERROR_NONE for each tablet so that a provisioning failure does not show up later as a misleading line-membership failure. Next I mark the phone as primary: ServiceConfigHelper.setCmcDeviceType to pd and setCmcOobe to on. Then I call refresh(true) on the MdecInterface from MdecInterfaceFactory and expect Result.SUCCESS.

refresh only schedules the work, so I drain it with MdecTestEnv.runServices over ENTITLEMENT_SERVICES plus EsRestApiServiceHandler and DbDataSyncService. I think the sync service takes part in moving devices, but I still need to check that this set of services is enough for the flow to finish.

The assertion reads from the fake server and not from local state, because server membership is what actually matters. I take the first line id for RequestService.TEST_USER_ID, list that line's device ids, and require both tablets to be present. The list's toString goes in as the failure message so a partial result is visible. This needs imports for AddDeviceRequestParameters, RequestService, ServiceConfigEnums and ServiceConfigHelper. I still have to check that List, assertTrue, MdecInterfaceFactory and DbDataSyncService are already reachable from this test.